The pending LUC screen has several problems. After one item is submitted, the whole pending list goes blank until a refresh. The staff spinner gains duplicate names each time staff data loads. The submit check can crash when no staff entry is available. The upload progress bar stays at zero until it jumps to full. The screen-on flag never reaches the dialog the user actually sees. Answering the camera permission prompt can crash if the request is interrupted. Please fix these so the screen works reliably.

I'll start with the success path after a submit. The code reads the loan id from `arrayList.get(gPosition)` and removes the matching entry from the cached `realmList`. It then calls `arrayList.clear()`. That wipes every row on screen, not just the one that was sent, and the list only comes back after a refresh or a reload from the cache. The cache has already dropped only that one loan, so the screen should match it. I'll remove just the row at `gPosition` and then notify the adapter. The loan id is still read first, so `gPosition` points at the right row at that moment. `commitTransaction()` also sits inside the `lucPendingDataPojo != null` branch. If the cached pojo is null, the transaction that was probably opened earlier in this method is never committed. I'll move the commit out of that branch so it runs either way. I still need to check that `beginTransaction` comes before this block on every path.

The staff check in the dialog compares `spinner_luc.getSelectedItem()` with `staffName.get(0)`. That throws when the spinner has nothing selected, or when `staffName` is empty. A position check means the same thing without those failures. A position of `<= 0` covers both the "Select Person" entry at index 0 and `INVALID_POSITION`, which is -1. It keeps the odd meaning the variable already has: true blocks submission.

Staff data is loaded from the network response and, in two places, from the cached `StaffModelOfflineDat`. All three loops append to `staffModelArrayList` and `staffName` and never clear them first. So every reload adds the names again. I'll clear both lists right before each fill. For the cache paths, I'll do it inside the non-null check, so a missing cache does not wipe a list that is still usable. The two lists must stay in step, because the spinner index is probably used to look up the staff id.

In `onRequestPermissionsResult`, an interrupted request returns an empty `grantResults`, so `grantResults[0]` throws. I'll add a length check. I'll also update the comment: on Android 13 and later the storage permission is never granted, which is why only the CAMERA result is looked at.

The dialog setup calls `builder.create().getWindow()` to add `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. After that, `builder.show()` builds a second dialog, so the flag lands on one that is never shown. I'll create the dialog once, add the flag to its window, and then show it. The delayed-toast comment mentions `builder.show()`, so it needs to say `alertDialog.show()` instead. `alertDialog` keeps pointing at the visible dialog, so dismiss calls elsewhere should still work.

In `onProgressChanged`, `(bytesCurrent / bytesTotal) * 100` uses long division, which gives 0 until the upload is done and 100 at the end. It also divides by zero if the total is still unknown. I'll multiply by 100 before dividing and skip the update when `bytesTotal` is not positive. Tests should cover several things. Submitting one of several rows should leave the others on screen. Loading staff twice should not create duplicates. An empty spinner should block submission without crashing. An empty `grantResults` should be ignored. Half the bytes should show 50 on the progress bar, and a zero total should not crash.